The pay web page's bridge misbehaves. Pages calling skipNativeView with a value such as a game id get nothing through, so "game" never opens the right details. getClientToken answers on any page, not just pay center pages. Teardown and key-up handling need fixing too.

Today skipNativeView takes its second argument as Object. A page's script only gets strings across the bridge into String parameters, so an Object parameter arrives as null. Cases like "designationUI" that ignore the argument still work, but a case that needs it, probably "game" with a game id, gets null. Changing the parameter to String is the direct fix. Any case that casts or compares the value needs a look afterwards. getClientToken, unlike skipAPPView, does not check which page is loaded. I'll give it the same isPayCenterUrl(currentPageUrl) check and return null otherwise.

Two lifecycle fixes ride along. The close path stops the WebView and loads about:blank but never calls destroy before dropping the reference, so I'll add that. onKeyUp wrongly ends by calling super.onKeyDown, and it should call super.onKeyUp. Tests should drive skipNativeView the way script does, with reflection passing null for Object parameters, and check that "game" with "103" opens GameDetailActivity with gameId "103". They should also check that the token is a 32-character value on a pay page and null on a non-pay URL.